The bottom sheet overlay and several other screens set up remembered coroutine scopes and keyed launched effects through a local wrapper helper. The wrapper's entry points have inconsistent names across files. The effect API also takes its arguments in a different order from the Compose runtime. Callers should use the Compose runtime effect API directly, and the overlay's scope and sheet effect should behave as they do today.

In the overlay content, the composable remembers a coroutine scope the first time it composes, stores it with updateRememberedValue, and reuses it afterwards. It also remembers a BottomSheetOverlay$Content$4$1 block built around sheetState and launches it as an effect keyed on effectKey. Both steps go through ComposeEffects. That wrapper shows up under different method names in different screens: createCompositionScope, createScope, createCoroutineScope, createCompositionCoroutineScope and rememberCoroutineScope. Its launchedEffect puts the composer first. Neither fits the runtime's own signatures, which makes the code harder to read and to keep in line.

I plan to call EffectsKt.createCompositionCoroutineScope for the scope and EffectsKt.LaunchedEffect(key, block, composer, 0) for the effect. I will drop the ComposeEffects import and import androidx.compose.runtime.EffectsKt. The remember-once guard against Composer.Companion.getEmpty() and the effect key stay the same. I pass 0 as the changed mask, the same value used at the other call sites being switched over. The same swap applies to the settings snippet editor, the scheduled-message schedule and list screens, the message composer and the contact screen, plus any further callers. Once none are left, the wrapper can probably be deleted. A test should check that the sheet effect runs once for a given key, does not restart on recomposition, and restarts when the key changes. It should also check that the remembered scope survives recomposition.